When the recent files list is saved, the method names its PrintWriter `fos`, which reads like a FileOutputStream. Readers can misjudge what the object is and which close or flush semantics apply. The variable should get a name that says it is a writer, with behaviour unchanged.

In the routine that writes the recent files list, a FileWriter `fw` is wrapped in a PrintWriter named `fos`. Through that writer it prints the comment header (banner lines, the "EMAN Recent files" title, the warning not to modify the file, and the last-modification date). It then walks `recentFiles` with a ListIterator and prints each entry. The name `fos` suggests a raw output stream, not a character writer layered over `fw`. That makes the later flush and close handling in the try block harder to follow.

I am only renaming the local to `writer` at its declaration and every use: the header prints, the date line, and the loop body. Nothing about the output changes. Because `fos` is method-local, no other code refers to it. I still need to check that every reference further down, in the try block, gets the new name, otherwise the method won't compile. No new test is needed. The existing behaviour of the saved file content should be enough to confirm it is unchanged.